The fields and constructor parameters of DispatchTask have names that do not match what they hold. The EventDispatcher is called "arguments", the MediaSourceEventListener is called "receiver", the LoadEventInfo is called "info", and the MediaLoadData is called "listener". Anyone reading run() or building a task has to check the types to see what goes where, and it is easy to pass the wrong value. The names should say what each value is, and the class comment should match them. The dispatch behaviour should stay exactly as it is.

Right now DispatchTask holds four references plus taskType. run() switches on taskType: 0 calls onLoadStarted, 1 calls onLoadCompleted, and anything else calls onLoadCanceled. Each call goes to the "receiver" field and passes the dispatcher's windowIndex and mediaPeriodId, then "info", then "listener". The field called "listener" is really the MediaLoadData, while the actual listener is called "receiver". That is the confusing part. The class comment also says "receiver" and so keeps the wrong term alive.

I'm renaming the fields and parameters after their types: eventDispatcher, listener, loadEventInfo and mediaLoadData, and I'm changing the comment to say "listener". Because the name "listener" moves from the MediaLoadData field to the MediaSourceEventListener field, I have to update every use in run() and in the constructor assignments together, so that no old meaning stays behind. The constructor keeps its parameter order (dispatcher, listener, load info, load data, taskType), so positional callers still compile and behave the same. The risk is outside callers that read the public fields by name. Since the fields are public final, any code that reads task.receiver, task.info, task.arguments or task.listener needs a look. This matters most for .listener, because its type changes from MediaLoadData to MediaSourceEventListener. Those reads probably fail to compile, but not in every case, so I'll search the project for them. I'm leaving the int taskType coding and the default-to-cancel branch alone so this stays a pure rename.

A test should build a task with a mock listener and distinct LoadEventInfo and MediaLoadData objects. It should check that taskType 0, 1 and some other value call onLoadStarted, onLoadCompleted and onLoadCanceled. It should also check that each call receives the dispatcher's windowIndex and mediaPeriodId and the same info and data instances, in the right argument positions.